The gift button in the "mine" dialog still opens the gift product through ProductJumper.jump, while the other user-center screens are moving to the shared page-routing utility. The gift tap should open the product page through the same common path as the other ad and product taps, so navigation behaves consistently.

MineDialogEvent sets a click listener on the gift dialog. When mGiftProductId is not empty, it calls ProductJumper.jump(mContext, mGiftProductId), then always dismisses the dialog. The neighbouring user-center events (MineGiftAdsEvent, MineAdsEvent, HuaWeiLifeEvent) and the product detail click logic are all moving their ProductJumper calls to PageUtils. The logged-in or plain case becomes startActivityByPrdUrlDefault. If this dialog keeps the old jumper, it stays the odd one out among the user-center screens and keeps ProductJumper alive for this screen.

So I swap the import and call PageUtils.startActivityByPrdUrlDefault(mContext, mGiftProductId). The empty-id guard stays, and dismiss stays unconditional. There is no login-required branch here, so the four-argument startActivityByPrdUrl is not needed. It still needs a look whether mGiftProductId is a full product URL or a bare id, since the default route method probably expects a URL. A test should pin that a tap with a non-empty id opens the product page and dismisses the dialog. It should also pin that a tap with an empty id only dismisses.